The FFI converter classes in uniffi.memory_uniffi name their size method with odd suffixes: allocationSize_I7RO_PI, allocationSize_j8A87jM, and a doc comment that mentions getTopK_0hXNFcg. These names are hard to read, and callers writing against the converters have to reproduce those suffixes. Rename the size method to plain allocationSize across the converters, and fix the comments so they refer to the real field and method names.

FfiConverterTypeQueryParams currently implements allocationSize_I7RO_PI. It adds up the sizes of userMessage, the optional recent messages, the optional topK and the optional includeRaw, calling the same suffixed method on each field converter. Its class doc calls the topK field getTopK_0hXNFcg. Other converters use the same naming: Message, RetrievedMemory, LightNode, EdgeWithNodes, QueryResult, and OptionalString. QueryResult also calls FfiConverterUInt.allocationSize_j8A87jM for the int count. I don't know what the suffixes mean, but every caller has to spell them exactly, so renaming only one class would break the rest.

My plan is to rename the override to allocationSize in every converter and update each call site in the same change. That covers the FfiConverterRustBuffer interface too, which probably declares the suffixed name, and I still need to check it. QueryResult's uint call becomes allocationSizeOf, matching the existing Float and Long primitive calls, though RetrievedMemory calls allocationSize on FfiConverterFloat. The summing logic and field order stay exactly as they are. I also fix the comments that mention the old names, including the write comments in Message and RetrievedMemory. A test should check that allocationSize for QueryParams, with each optional field present and then null, equals the number of bytes write actually emits.